When the app starts another activity while it is settling, nothing in the output says so. Each switch is silent and the run's transcript is hard to follow. Each new screen the app opens should be reported by its short class name.

Right now `settle` loops until its deadline passes. On each turn it idles the main looper for 50 ms and asks the current activity for its next started intent. If that intent has a component, it pauses and stops the top of `screens`, builds and sets up the new activity, pushes it, and resets the deadline. None of this is reported, so a transition only shows up indirectly in later output. I want one line, "it opened " plus the component's short class name, written just before the old screen is paused.

I'll use the class's own `print` helper rather than writing to System.out directly, so the line matches the rest of the transcript. `print` probably declares a broader checked exception, so `settle` has to declare `throws Exception` instead of `InterruptedException`. Its callers still need a look to confirm they can handle that. Intents without a component are skipped and stay unreported, which is fine. A test should drive a flow that starts an activity and check that the output has exactly one "it opened" line, with the right short class name, for each transition.